The route controller's endpoint coordinates are named inconsistently across the code: startLon/startLat, targetLon/targetLat, endLatitude/endLongitude, and BDID-style fields. Callers should read one consistent set of full-word start/target latitude and longitude names. That makes the route code easier to follow and keeps it from drifting further.

In RouteState, the swap handler calls mController.swapEndpoints() and then builds a setStartEndPoint BridgeCommand. It fills that command from the controller's abbreviated fields startLon, startLat, targetLon and targetLat. Elsewhere the naming differs. ChangeStartEndCallback uses the same short names plus startBDID and targetBDID. NaviRouteOverlay reads endLatitude and endLongitude for the same destination. Because the controller fields are being renamed to startLatitude, startLongitude, targetLatitude, targetLongitude, startBdid and targetBdid, every reader has to move with them, or the build breaks.

The bridge parameter keys ("startLon", "targetLat" and the rest) stay exactly as they are. Only the Java field and method names change, because the keys are the contract with the receiving side, and renaming them would break that side. Aliasing the old fields instead is not worth it, since two names for one value is the confusion this is meant to remove. A test should check that after a swap, setStartEndPoint still carries startLon/startLat/targetLon/targetLat with the swapped coordinates under the unchanged keys. I still need to search for any remaining references to the old field names.